When a saved playback channel refers to a device or channel group that no longer exists, starting playback in the playback window group throws a NullPointerException and does not stop quietly. Playback for a missing source should do nothing and not crash the playback window.

Right now, for source type 0 the code looks the device up by id through DeviceManagerImpl and at once casts it to VpnProfile to call findRoute. For source type 1 it looks up a group by name through ChannelRegistry and casts it to ProfileInfo to call findEntryByKey. Either lookup can come back null, for example after a device is removed or a group is renamed. Calling the method on that null throws before control ever reaches the existing check that returns when device or channel is null. So that guard is already meant to handle missing sources, but the exception fires first.

The least intrusive fix is to resolve the channel only when the device is non-null in each branch, and let the existing guard return. A try/catch would only hide other errors, and reordering the whole method would change more than needed. I'm not changing the casts. A wrong type would still fail, but that is a separate concern. A test should set up a missing device id and then a missing group name, and check that the method returns without throwing and without starting playback.